The coupon chooser screen builds an empty CouponItemInfo in two places, the title back button and the hardware back key, and both statements end with a stray doubled semicolon. This is harmless but sloppy and draws linter warnings. The double semicolon should be tidied away without altering behaviour.

In ChooseCouponActivity, onClick handles R.id.coupon_baseTitle_leftTv by creating a new CouponItemInfo and passing it to backConfirmOrder. The KEYCODE_BACK branch of the key handler does the same. Both declarations end in ";;". Java reads the second semicolon as an empty statement, so the code compiles and runs correctly. It is still noise that static analysis flags, and a reader may wonder whether something was meant to go between the two semicolons. Nothing was, because the next statement in both places is the backConfirmOrder call.

I'm only deleting the extra semicolon in each spot. I'm keeping the duplicated logic rather than pulling it into a shared helper, since that would be a refactor, not a cleanup. The key handler still returns false, so it still does not consume the event. Behaviour does not change and no other code depends on this, so no new test is needed. At most, I'd check that both back paths still return an empty coupon.